When a viewer session closes while a screen recording is running, the recorder is not told that the session ended. It receives an orientation-axes event instead, so it probably keeps running or reacts wrongly. The recorder should get a proper session-closed notice. Also, the base class for per-session feature state has a name that reads like a feature base class, which confuses people. It should be clearly named as session state, consistently across all features.

Today `Recording.close()` in the screen capture feature calls `recorder.tell(new OrientationAxes(getSession()))` when a recorder exists, then `super.close()`. That message is meant for orientation changes, not session teardown. So the recorder actor is probably never told to stop and finish when its session goes away. The fix is to send an event that means "this session closed" and carries the session. I will keep the null guard, so nothing is sent when no recording was ever started, and still call `super.close()`. The recorder's message handling needs a look so that it recognises the new event and stops cleanly. A test should open a session, start a recording, close the session, and check that the recorder gets exactly a session-closed message for that session. It should also check that closing with no recorder sends nothing and does not throw.

At the same time I rename `ViewerFeatureBase` to `FeatureSessionState`. That type is what `createFeatureSessionState` returns, and the name should say that. A plain rename is the least disruptive choice, rather than adding a new type beside the old one. It touches every feature's `createFeatureSessionState` override and the `getFeature` call sites, such as ConvergentFusionFeature and ThirdPartyLaunchFeature. The third-party `Launch3rdPartyFeature` state type follows the same rule and becomes `Launch3rdPartySessionState`. That keeps the overload dispatch in `createFrameExtender` unchanged.